The session code can't build on its own right now. It imports the `session` helper from the app.lists package, so it drags the list code in with it. The session module should compile without depending on the lists package, and the helper's behavior should stay exactly as it is.

Right now SessionManager's file imports `session` from app.lists. That function lives next to the list widget helpers such as `space`. It pairs a SessionRecord with its user. If both `token` and `userId` are non-null, it observes `manager.userRepository.observeUser(userId)` and maps each user to `record to user`. Otherwise it emits `flowOf(record to null)`. The function touches only session types, the user repository and the `observeUser` helper from app.lists, so it belongs with the session, not the lists. I could split the list code some other way or add an interface, but moving the helper unchanged into this file is the smallest fix.

When I move it, the session file needs imports for `flowOf`, `map`, and `observeUser` from app.lists in place of the old `session` import. `observeUser` is still pulled from app.lists, so I should check whether that package can go fully, and also which callers of `session` now need their imports updated. A test should confirm three things. A record with a null token gives exactly one pair with a null user. A record with a null userId does the same. A record with both present emits one pair for each user emission.